The in-game menu on the playing screen has no test coverage. Opening and closing it, the speed button, the sound and vibration toggles, the table-colour choice, the help and store buttons, and leaving through the confirmation dialog can all break without any test failing. I want a Robolectric test that drives the menu the way a player would and checks that each control has its effect. The chosen table colour must still be applied when the menu opens again, and leaving must end the screen and drop the saved game. These controls change persisted preferences and navigation, so regressions here reach real players directly.

The playing tests share a setup that pauses ShadowChoreographer, so animator frames follow the idled clock and each turn can be stepped through. That setup refers to the shadow by its fully qualified name. The existing tests use the start, dealt and idle helpers to bring a game to a dealt state and advance time. None of them touches the menu panel, lin_menu, or the buttons inside it.

The menu opens and closes with view animations rather than animators. With the choreographer paused, those view animations probably never finish, so lin_menu would never reach VISIBLE or GONE. The new test therefore unpauses the choreographer at its start. The setup keeps pausing it for the other tests, and the @After method probably resets shadow state between tests, though that still needs a check. I also import ShadowChoreographer and use the short name in setup. That is tidier, and the setup comment can then say why the pause is there: so each turn can be seen.

The test deals a game, opens the menu, and asserts that lin_menu is VISIBLE. For speed, iv_speed cycles the bots' delay factor from 0.65 to 0.45 to 1.0. The test asserts the two values after the clicks and relies on 0.65 being the stored starting value, which is worth confirming. The preference accessors have unclear names. Speed is read through getDifficulty, sound through isVoiceChatOn, and vibration through isAutoPlay. I use them as the menu uses them, and for the toggles I read the starting value and assert that it flips. That way the test does not depend on the defaults.

The table-colour check is the part most likely to catch a real bug. After iv_purple_table, the test closes the menu, asserts that lin_menu is GONE, reopens it, and checks that iv_table's background was created from pl_purple_table. That only holds if the stored colour is read back from the key it was written to. The getter involved, getCurrentLevel, and the setter that writes the colour need a look to make sure they use the same preference key. The tile background reset near the deck counter also needs a look, so that it uses the resource the game actually tracks.

Help and store are checked through the next started activity, compared by class name against Help and SuperMarket. Both buttons start activities without finishing the game. Each is followed by an idle so the menu animation settles before the next click, and I reopen the menu before tapping iv_leave. Leaving shows a dialog. The test clicks its btnleft button, then asserts that the activity is finishing and that the flag the menu clears on exit is false. That flag is read through isMuted, another name whose meaning is unclear. A new assertFalse import is needed for this.

The idle durations are chosen generously: 1000 after menu transitions and 700 after the colour pick. The test only needs every animation to have ended before the next assertion, so it should not depend on exact animation lengths. The test should pin down the visibility of the panel, the speed sequence, both toggles flipping, the persisted colour being applied again on reopen, the two navigation targets, and the exit path.